When the subscribe screen is restored after Android has killed the app's process, it crashes instead of showing the group list. A restored screen should come back with a working group list, and the filter should be kept where possible, whether it follows a rotation or a process restart.

Right now onCreate treats any non-null savedInstanceState as a configuration change. It casts getLastCustomNonConfigurationInstance() to GroupListAdapter and calls setFilter on it. After the process is killed the bundle still exists, but nothing was retained, so adapter is null and setFilter throws a NullPointerException. The bundle alone can't tell a rotation apart from a process restart. The retained object can, so I'll require both to be present before reusing the adapter. Otherwise the code falls through to the path that loads the list anew.

The remaining question is what that fresh path does with the bundle. The saved filter text is probably still worth applying to the new list, so that branch needs a look. A test should recreate the activity with a saved bundle but no retained instance and check that it doesn't crash and that the list loads. A second test should check that a normal rotation still keeps the checked state.